The character card view holder builds its image transformation from an unclear helper, `p6.h_2(0)`, paired with the rounded-corner transformation. Readers cannot tell what the first step does to the image. It should clearly be Glide's standard center-crop, so the cropping behaviour is obvious and easy to maintain.

`CharacterViewHolder` builds a Glide `MultiTransformation` in two places. One is the initial value of `transformation`. The other is inside `setGradientVisible`, when the gradient is hidden and the transformation is rebuilt with the same corner `shift`. Both places pass `p6.h_2(0)` followed by `CornerTransformation(shift)`. I read `p6.h_2(0)` as probably Glide's center-crop transformation hidden behind an unclear name. I will replace it with the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop()` in both places. Writing the qualified name, as the file already does for `MultiTransformation`, avoids touching the imports.

Order matters: the crop runs first and the corners are rounded second, so the rounding applies to the cropped bounds. I'll keep that order. Before I change it, I still need to confirm that `p6.h_2` really takes an argument of 0 to mean center-crop and not some other scale mode. After the change `p6` may have no other callers, and that needs checking too. A test should show that card images still load center-cropped with rounded corners, both before and after the gradient is hidden.